The background-jobs test class ties its comments to an outside document. Its header cites "jobs.md §4 J, K, L, M, N", and each test carries a label such as J1, K2 or N4. These labels only make sense with that document open beside the code, and any renumbering of it leaves them wrong. I want every comment in the class to stand on its own: the header should still describe what the class covers, and the notes on why a test stops where it does should stay as plain explanations. The tests themselves should not change.

The class groups tests for work that starts from the running program rather than from a screen. That covers the push messaging service, the geofence and location receivers, WorkManager jobs, ad slots, logging, and the SDKs of outside services. Its KDoc header points at "jobs.md §4 J, K, L, M, N". Almost every test method is preceded by a line comment naming its item in that scheme, from J1 through N4. Some of these comments are only the label. Others add a note in parentheses, such as "(ad serving is Google's and not rebuilt: …)" or "(a process can't be sent to the background here: …)". Those notes say why a test checks only up to a certain point.

The labels are a cross-reference and add nothing on their own. A reader has to find the right document and section to learn what "K1" means. The method names already say what each test checks, for example `aNewPushTokenIsRegisteredForTheGuestWithTheAppVersion` and `theStartCreatesTheAppsNotificationChannels`. If the document's sections are renamed or reordered, or the document moves, the labels quietly go wrong. Nothing in the build would catch that. No other file changes alongside this one, so the document itself or sibling test classes may still use the same numbering. That still needs a look so that no file keeps pointing at a numbering that no longer holds.

For the header, I keep the sentence and drop only the parenthetical reference. "Jobs that start from the running program rather than a screen:" still leads straight into the list of what is covered. For the bare labels, J1, J2, J4, K1, L2, M1, N1, N2 and N4, I delete the comment line entirely. The method name is the description, and a new sentence would only restate it.

The parenthetical notes need more care, because they carry real information. They explain limits of the test setup: geofences, fused location and beacon scanning need Play services or a device. Crash reporting, attribution and ad serving belong to Firebase, Adjust and Google, so the test stops at what the SDK is handed. A process cannot really be sent to the background, so its lifecycle is moved by hand. I turn each one into a full sentence with a capital letter and a closing period, and keep the wording otherwise. The note on the geofence test spans two lines, and both must stay together.

I considered renumbering the labels to match a revised document. I also considered moving them into an annotation or a display name so they would show in reports. Both keep the coupling to an outside numbering, which is the thing I want gone, so I remove them.

No behaviour changes. The test bodies, their `@Config` qualifiers and the inline comments inside methods, such as "a tall screen, so that…" and "a first start: no guest on the device yet", stay as they are. There is no new test to write. What matters is that the class still compiles and the same set of tests is collected and runs as before. After the edit I also search this file for any leftover mention of "jobs.md" or a lone letter-and-digit label, so none are left behind.